The hair/outfit change screen's view model can only be built from an Application. It creates its own clothes prefs, repository and style dependencies internally. That makes it impossible to give it other collaborators, whether fakes in a test or instances a host screen already owns. It also ties the class to AndroidViewModel. I want the view model's collaborators (style dependencies, clothes repository, prefs, and a media helper slot the host passes) to be suppliable from outside. The activity's default saved-state factory must still be able to create it with only a SavedStateHandle, so existing screens keep working unchanged.

Today ClothesGenerateViewModel extends AndroidViewModel and takes an Application plus a SavedStateHandle. It casts the application to App to build ClothesPrefs, lazily creates the ClothesRepository through ServiceFactory, and builds RewardUtils over AppPreferences(application). Inside beautyData it constructs a fresh StyleDeps(prefs, ConvertExt(), StyleMapper()) for its one shared load. None of these can be replaced, which blocks testing and blocks a host that wants to share its own instances.

I plan to make it a plain ViewModel whose primary constructor takes the SavedStateHandle, a StyleDeps, a ClothesRepository, a nullable media helper typed Any? (these members never use it, and I'll say so in its doc), and a ClothesPrefs. beautyData then hands the injected styleDeps to StyleListLoader. The activity's default saved-state factory probably only knows the one-argument shape, so I also need a secondary constructor taking just the SavedStateHandle. Without an Application parameter, I take the application from EditClothesLauncher.application, which I assume is set before the screen opens; that still needs checking.

One subtlety is that the secondary constructor builds ClothesPrefs twice, once for StyleDeps and once for prefs. That is harmless only if ClothesPrefs holds no in-memory state beyond what it persists, which needs a look. RewardUtils keeps its lazy initialisation but reads from the launcher's application. The repository is no longer lazy, so ServiceFactory runs at construction. A test should build the view model with fake StyleDeps and repository and check that beautyData emits what the injected loader dependencies produce. A second test should check that the one-argument constructor still works once EditClothesLauncher.application is set.